Picking a province in the secondary land market's city dialog overwrites the market's project-type and investment lists. It fills them with the province's city names and area ids. Those lists belong, by name, to other filters, so choosing a province can probably disturb them. The city dialog should keep its scratch data in the market's temporary result lists instead, and leave the other filters' lists untouched.

Today CityClickListener clears the search fields and marks TuDi_SMarket.searchActive. It then rebuilds parent.market.projectTypeList as "市区" plus every city whose getParentName equals provinceNames[which], and converts that to cityLabels. It does the same with investList, starting with "000000" and adding each matching getAreaId, and converts that to districtLabels. The two loops use the identical filter, so the labels and codes line up index for index. The problem is where they live. projectTypeList and investList read as the backing data for the project-type and investment filters, so a province pick probably replaces whatever those filters hold. I plan to write into the market's temporary result lists, resultTempList and resultTempList_1, rather than adding new fields or building local lists. That matches how DistrictClickListener is moving its scratch data to resultfooterList and areaList.

Nothing else in the logic changes. The "市区"/"000000" leading pair, the shared filter and the zero-length array passed to toArray all stay as they are. getParentName must still be non-null for every city. I need to check that the market class declares both temp lists as lists of strings, and that no other reader depends on the city data being in projectTypeList or investList. A test should pick a non-zero province and check three things: cityLabels and districtLabels have equal length, they begin with "市区" and "000000", and projectTypeList and investList are unchanged.